Text entry settings start editing as soon as their page appears, which differs from the other settings pages. They should only start editing when the user presses Edit. Cancel should also work whenever the entry is open, not only while input help is enabled.

Today the base onShow in SettingsItem calls onOpen whenever the item is not yet opened, so a TextEntryScreen is opened the moment its page is shown. Its cancel branch, keyed on EditCommand.TOKEN_5, also requires helpEnabled, so cancel is ignored whenever help is off. The base class is gaining a hook, opensOnShow, that lets a page skip opening on show and be opened later by openMe, for example from the Edit key. I plan to have TextEntryScreen override that hook to return false rather than special-case it inside onShow.

Once the entry opens only through openMe, the right condition for cancel is whether the entry is open, so I am changing the TOKEN_5 guard from helpEnabled to opened. In the base class, closeMe on a page opened this way clears opened and calls onHide instead of leaving the page.

A test should check that showing the page leaves the entry closed and that Edit opens it. It should also check that TOKEN_5 with helpEnabled false runs the cancel clean-up while the entry is open.